The panels in the torsaNo wizard work out which panel comes next by building a class name as a text string, loading it by reflection on first use and keeping the result in a static field. Every panel has its own copy of this code. A misspelled or renamed panel class is only caught at runtime, when the user reaches that step and gets a NoClassDefFoundError. The code is also hard to follow. Each panel should refer to its successor directly, so the compiler checks it, renames are safe, and the per-class loading code goes away.

Today PannelloDebitore.getClassePannelloSuccessivo picks a successor by the iscrizione type. When the opening type is "0002" or "0003", the next panel is PannelloDatiAvvocato. Otherwise it is PannelloGenerazioneFiles, and other iscrizione types also lead to PannelloGenerazioneFiles. Each branch checks a static Class field and, if that field is null, calls a package-private static loadClass. loadClass runs Class.forName on a string put together from "torsaNo.view.pannelli." and the simple name, and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing here needs a string. The target classes are fixed and known when the code is compiled, and the same structure appears in PannelloImpresaCuratore, PannelloPubblicoMinistero, PannelloCuratore, PannelloAltriCreditori and the creditor panel.

I will replace each lookup with a class literal such as PannelloDatiAvvocato.class or PannelloGenerazioneFiles.class, import the classes, and delete the static cache fields and the loadClass/loadClassByName helpers. I could have kept one shared reflective helper in PannelloTorsaNo. That would still leave the names unchecked by the compiler, and the lazy caching would have no purpose, because a class literal is already resolved once by the JVM. The branching on tipoApertura stays as it is. The one difference in behaviour is that a missing class now fails at compile time or class linkage, not with a runtime NoClassDefFoundError thrown from this method. That is the whole point of the change. The new direct references may create circular class dependencies between panels, but Java handles those. The helpers were package-private and static, so I still need to check that no other class in the package calls PannelloDebitore.loadClass before I remove it.

The same edit goes into every panel that has the pattern, including files I have not opened yet. I will search for Class.forName and loadClass to find them all. A test should assert that getClassePannelloSuccessivo returns PannelloDatiAvvocato.class for opening types 0002 and 0003. It should return PannelloGenerazioneFiles.class for other opening types and for other iscrizione types. The type comparison ignores case, so "0002" in any case should match.